The phone-format extension code no longer compiles against the updated formatting library. Property assignment, the mask factory, the length-range parameter names and the exhaustive helper all changed there. The phone input setup should build again and keep applying the same mask, length-range and empty-mask rules.

Right now `applyFormatRuleToEditText` assigns `formatRule` directly on `RuledEditText`. `toFormatRule` builds a mask through `FormatRule.Mask.format(formatString = ...)` and a length range through `createOrNull(minInclusiveLength, maxInclusiveLength)`. It then calls `.exhaustive()` as a function. The library side now exposes a setter method instead of an assignable property, names the mask factory `createOrNull(pattern = ...)`, takes `min`/`max` for the range, and offers `exhaustive` as a property. Every one of those calls breaks.

I'm keeping behaviour identical and only adapting the call sites. Both factories return nullable values, and I keep the `!!`, because the doc comment says a rejected pattern or range should throw with no fallback rule. Adding a silent default here would change that contract. `EmptyMask(20)` stays as it is. Other callers of these APIs probably need the same renames, so I still have to check them.

Tests should pin three things. A valid mask and a valid range each produce the matching rule on the edit text. An invalid pattern throws. A range the factory rejects also throws.